When the feedback dialog opens in the live screen and no cached feedback list is available, the list fetched from the server can arrive after the short display delay has passed. The dialog then stays empty. The fetched feedback items should appear in the dialog whenever they arrive.

Right now the code stores the fetched list in holder[0] and saves it with FeedbackCache.save inside onSuccess, but nothing shows it. The only display path is the task posted through TaskRunner.postDelayed, which calls showFeedbackItems(holder) 300 ms later. That task sees the cached list, or the fetched list if the callback beat it, or null. If the network is slower than the delay, the dialog is left empty and the list only turns up the next time it opens.

The simplest fix is to call showFeedbackItems(holder) from onSuccess as well. Lengthening the delay would only shift the race. Removing the delayed call would break the cached-list case. So both paths stay, and a fast callback may fill the dialog twice. That is probably harmless if showFeedbackItems replaces the items rather than adding to them, which I still need to check. I also need to check that it copes with the dialog having been dismissed, and that onSuccess runs on the main thread. The comment should say that a late fetch fills the dialog. A test should have the callback arrive after the delay and assert that the dialog shows the fetched items.